When a user leaves a tutorial list screen before its blog, digital marketing or SEO request finishes, the app can crash. This happens if the request then fails, either on the network or with an HTTP error, and there is no cached response to fall back on. In that case the app tries to show an error toast for a fragment that no longer belongs to an activity. Late failures like this should be handled quietly instead of bringing the app down. Cached data should still be shown when it exists, and toasts should still appear while the screen is open. The same fix is needed for the beginning, advance and daily tips lists.

In `BeginningFragment`, each of the three calls (blog, dm and seo) has an `onResponse` path for a non-success status and an `onFailure` path. Both paths first check `apiResponseUtill` for a cached list and pass it to the matching setter. If no cached list exists, they fall into a plain `else` that calls `CommonUtill.showToast(getActivity(), ...)`. The failure path also calls `getString(R.string.api_fail_msg)`. Retrofit callbacks run on the main thread after the network returns, and by then the user may have backed out of the screen. Once the fragment is detached, `getActivity()` returns null. Passing null as the toast context probably throws, and `getString` on a detached fragment throws `IllegalStateException`. Either way the app crashes.

One option is to cancel the calls in `onDestroyView` or `onDetach`. That would mean keeping each `Call` in a field and changing the lifecycle code in three fragments, and it still leaves timing races open. The smallest targeted fix is to turn the cache-miss `else` into `else if (getActivity() != null)` in all six places. That check comes before both `getActivity()` and `getString` are used, so both risks are covered. The cache fallback is untouched, so a detached fragment still takes the cached branch and calls its setter when cached data exists. That setter path may touch views too and probably deserves a separate look, but it is outside this fix. The `Log.d` in `onFailure` stays outside the guard and keeps logging. I am also updating the Javadoc on `callBlogApi` to say the toast appears only while the fragment still has its activity.

`AdvanceFragment` and `DailyTipsFragment` repeat the same pattern, so they need the same guard at every matching site. Otherwise the crash just moves to another tab. In `AdvanceFragment` the `else` has no braces, so the guard goes straight onto the `else`. One edge case to keep in mind: a non-null activity that is already finishing can still show a toast. That is harmless, and it keeps the behaviour the same as today for a visible screen.

The test should hold each tab's requests on a local socket that accepts but never answers. It should then open a category, destroy the activity, and release the sockets. It should run twice: once by closing the connection, which triggers `onFailure`, and once by answering 404 with no cache, which triggers the error-status branch. It must check that nothing throws. The existing test that expects the no-internet toast should keep passing, which shows that toasts still appear while the screen is open.